Several methods in `Composite` are named for things they do not do. `drawPartOrAll` does not draw anything: it walks an action's channels up to the current "Quality" setting, resolves nested composites and effects into an effect list, and then handles sounds. `stopSounds` does not stop playback; it builds wav names from an action's effect keys. These names mislead anyone reading the render path or the `Scene`, `Skeleton` and `AnimatedSprite` callers. They should describe what the code does, with behaviour kept exactly as it is.

`drawPartOrAll(gl, index, effectList)` loops over `actions`. When `index` matches, or when `index` is -1 for all actions, it passes each channel whose `quality` is at or below the "Quality" setting to `drawCommands`. It then calls `stopSounds`, once for the chosen index or for every action when the index is -1. `drawCommands` also does no drawing. In its type 0 case it recurses into another part of the same composite. In its type 1 case it resolves an image name through `Effect.resolveInto`, loads that composite and recurses into it. `stopSounds` reads the `effectKeys` pairs and passes the second entry of each pair to `buildWavName`. That reads like warming a sound cache, not stopping playback. So the whole path prepares state ahead of drawing, and the names suggest otherwise.

I'll rename the methods to `prepare`, `prepareCommands` and `preloadSounds`. The other option is to leave the names and add comments. But these names are the entry points that callers read, so comments would keep misleading at every call site. Nothing about control flow changes. The -1 "all actions" convention, the quality filter and both recursive cases stay as they are.

Beyond `Composite`, I have to update the public callers: `Skeleton`'s per-action loop, the `Scene` command case that calls it with `cmd.arg1`, and `AnimatedSprite.draw`. The comment in `AnimatedSprite` about the part being "drawn" once per frame change also needs rewording. I still need to search for any other references, such as reflection or string lookups, which would probably break silently. A test should pin down that calling with -1 and calling with a single index produce the same effect-list contents and sound preloading as before.